The component factory that builds the player controllers for a WebView page cannot be used as things stand. It is written against player, listener, string-provider and controller types that differ from what the rest of the player uses now. EventConfig also carries too few buses for it to build anything. I want the factory to build its controllers from the current types and to bind them to the page, so that page calls actually drive native playback. A test should prove it.

Today ComponentFactory.createComponents takes a playerapi.PlayerInstance and a list of Controllers.ControllerListener. It imports its StringProvider from adclient and its PlayerController from controllers. Those are probably not the types the player uses elsewhere now, because the playback code works with model.PlayerConfig, AdAnalyticsTracker.ControllerListener, tracking.StringProvider and app.player3.PlayerController. EventConfig holds only the core JS bridges and one Primary wrapper with a console bus. The factory needs the seek, ad, setup, error, view, alarm, client and track buses for each player, plus the shared media, quality and caption buses. It cannot get them from that.

I am moving the factory's signatures onto the current types rather than writing adapters around the old ones. EventConfig.Core will carry the shared dispatchers. A per-player buses class will replace Primary and will be used for both the primary and the secondary player. The controller the page drives needs its own class. It implements PlayerController so that calls go on to the native controller. It also implements the listener interface so it can be handed the player facade once that is attached. Other call sites of createComponents and of the old EventConfig constructors probably need updating too, and I still need to check them.

The test should pin down what the factory's contract promises. It builds exactly three controllers. The listener list gets the AdClientController first and a non-AdClientController second. The WebViewPlayerController entries in the listener list are exactly the returned controllers. To test the page binding end to end, I will take the JavaScript interface registered as "PlayerController2" as a ControllerBinding. Calling pause on it should leave one visible ProgressBar in the JWPlayerView, and calling start should clear it. That shows the page really reaches playback.